When a ToBid bidding round fails, the ads from that round's sites are held onto as they are. The next round then reuses them instead of loading fresh ones. After a failed round, every site should load its ad again. A successful round should keep the loser for the next round as it does now.

In the failure branch of the ToBid round, the code reports `onLoadedError` with -9999 "tobid竞价失败". It marks the max-price params to use the floor and sets `cachedAd` to null. The `BaseAd` objects in `baseAdsWithPrice` are left untouched. `clearAndSetNullToBid` clears `baseAds` but deliberately leaves `cachedAd` and `baseAdsWithPrice` alone. As a result, the sites of a failed round carry their stale ads into the next round. I'll call `onDestroy()` on each ad in `baseAdsWithPrice` inside the failure branch. Then each of them has to load again next time.

I don't want to clear `baseAdsWithPrice` in `clearAndSetNullToBid`. That would also throw away the loser after a successful round, and that loser is meant to survive. I'll tighten that method's comment so it says the survival applies only to successful rounds. I still need to check that `onDestroy` makes a site reload rather than reuse the destroyed instance. I also need to check that code after this branch doesn't touch the destroyed ads, since the site is set in both outcomes. A test should show that after a failed round every site loads again, and after a successful round the loser is reused.